Drawing a random tile from the bag is biased: when more than one tile remains, the last letter in the pool's order can never come out. The vowel and consonant tallies also look up the wrong letters. Draws should be uniform over every remaining tile, and the tallies should be correct.

The random draw sets ri to Math.random() times (nrLit - 1), truncated to a short. That gives 0..nrLit-2, and the loop walks cumulative counts until they pass ri, so the final tile in the pool's order is never reached while any other tile is left. With a single tile left, ri is 0 and that tile is taken, which probably hid the problem. Multiplying by nrLit instead gives 0..nrLit-1, because Math.random() is below 1. That makes every tile equally likely. The nrLit == 0 guard still returns -1 first, so there is no empty range to handle. The comment about truncation needs updating to match.

In the counting loop, i1 runs over indices 0..26, but retTypeLit is passed that raw index. The pool seems to map index i to letter byte 0x60 + i, so I pass (byte)(i1 + 0x60) and the vowel and consonant counts classify the actual letters. A test should empty a bag, put back only 'a' and 'z', and check over repeated draws that 'z' comes out at least once.